The icon builder for AutoMirrored.Rounded.OpenInNew still gets its 24-unit width and height through the wY alias for dp. The project is retiring that alias in favour of the Dp name used across the other UI code. This icon should match, so that wY can be dropped entirely.

Right now the OpenInNew icon builds its Ps0.a with wY.l(24.0F) for both width and height, beside the raw 24.0F viewport values. The dp facade lists wY as one of several names for Compose's Dp, where a dp is a raw float. The other call sites in the project are moving from wY to Dp, which include Fullscreen, the padding lambdas, DialogTokens and MD1. The facade comment will drop wY from its list of names, so any leftover wY call here would either break or keep a dead alias around. I am only renaming the receiver to Dp.l and keeping the arguments the same, so the icon size and viewport stay 24 by 24.

I could keep wY as a deprecated alias, but the goal is a single name. A second name would only invite new code to keep using it. Once every file is updated, a search for wY should find no remaining uses. The build should still compile, and a check should confirm that the icon's default width and height are still 24 dp.